The alert that opens another screen after its OK is built by hand, separately from the shared alert that all the other OK-only alerts use. So its title, message, non-cancelable setting and OK handling can drift from the others, and any later fix to the shared alert would miss it. The other alerts can only either close the screen or do nothing after OK. We want every OK alert here, including the one that opens a target screen with the dispatch and allotment numbers, to go through one common path that can run whatever follow-up a caller needs.

Today the private alert helper takes the activity, message, title and a boolean finish. Its OK button dismisses the dialog and calls activity.finish() if the flag is set. Each public wrapper, from showAlert through showMessage, passes false, and showFinishAlert passes true. showAlertAndOpen ignores the helper and builds its own AlertDialog.Builder. That builder sets the title, the message, setCancelable(false) and an OK button. Its OK dismisses the dialog, sets InwardViewActivity.launchedFromDinoIntent, starts the target activity with FLAG_ACTIVITY_CLEAR_TOP and the "DINO" and "ATNO" extras, and then finishes.

The duplication exists because the helper's only possible follow-up is "finish or not". Opening a screen needs more than that, so the shared path couldn't carry it. A second boolean, or extra target, dispatch and allotment parameters on the helper, would tie one caller's needs to every call. Taking a Runnable for OK is the smallest general form. Null means nothing happens. activity::finish keeps the behavior of showFinishAlert. A lambda carries the open-and-finish steps of showAlertAndOpen in the same order as now: the static flag, then startActivity, then finish. Java 8 lambdas and method references have to be available to the build for this. The other files already lean on the same style of shared helpers, so this fits.

The null check matters, because every plain wrapper now passes null, and the helper has to skip run() in that case. The activity parameter no longer needs to be final, since the listener no longer touches it, but the Runnable does need to be effectively final, since the listener captures it. One detail still needs a look: the part of the helper that sets cancelable and calls show() is outside what I'm editing. I should make sure it still sets the dialog non-cancelable, as the hand-built one did. If it doesn't, showAlertAndOpen would quietly become dismissible by back or an outside tap and skip the navigation. The OK label also has to remain "OK".

Callers shouldn't need to change, because every public signature stays the same. The Intent import is still used, inside the lambda. The DialogInterface import is still used by the helper's listener. Other screens keep calling showAlert, showFinishAlert and showAlertAndOpen as before. For example, the new postForm in the helper class calls showAlert with the title "DTLMS".

A test should check several things. After OK in showFinishAlert, the activity is finishing. After OK in showAlertAndOpen, launchedFromDinoIntent is true, the started intent targets the given class with FLAG_ACTIVITY_CLEAR_TOP and carries the exact "DINO" and "ATNO" values, and the activity finishes. After OK in a plain wrapper such as showMessage, the dialog closes and the activity is not finishing. For each of them, the dialog cannot be cancelled without pressing OK.